The same "advance to the next JDBC result, and stop when none are left" check is copied inline across several activities, including two loops in SNAPP_B1_Activity. Each copy is easy to get subtly wrong. I want one shared, consistent way of stepping through stored-procedure results, so every download loop behaves the same.

In SNAPP_B1_Activity, two loops walk the results of a callable statement until `rs2` is non-null. Each step runs `!cstmnt.getMoreResults() && cstmnt.getUpdateCount() == -1`. When that is true, the loop sets `progressBarStatus` to 50 and returns 2. SNAPP_N_Activity, SNAPP_E_Activity and SNAPP_sch_dwnld_Activity repeat the same expression. The negated form is easy to invert or mis-edit, and nothing makes the copies agree.

I'll put a small static helper in BasicFunction, next to `Conn()`. It returns `st.getMoreResults() || st.getUpdateCount() != -1`, which is true while another result exists. Each call site becomes a negated call to it, and the logic stays identical by De Morgan. `getMoreResults` still runs first, and `getUpdateCount` is still read only when no result set came back. The early returns and `progressBarStatus` values stay as they are. BasicFunction needs the `SQLException` and `Statement` imports. The existing download tests should keep passing. A useful test would be a procedure that emits update counts before its select, checking that these counts are skipped and that running out of results still returns 2.